The encoder methods in EncodeDelayControl repeat the class's subject in every name ("Delay"), which makes call sites wordy and out of step with the other encoder classes being tidied at the same time. The names should be shorter and consistent, with byte output unchanged.

EncodeDelayControl has three package-private static builders: the select one and the status one each allocate a buffer of 3 plus a payload length of 1, and the value one uses a payload length of 2. Per its doc comment, select produces the same bytes as status. The only problem is the naming. Writing EncodeDelayControl.encodeDelaySelect says "delay" twice. The sibling encoder classes are also dropping their redundant prefixes, so I am renaming these three to encodeSelect, encodeValue and encodeStatus. I am keeping the "encode" verb rather than going bare, because the class alone does not tell you that these return framed packets.

This is a pure rename, so the method bodies and the bytes they produce stay untouched. Every caller in the package has to switch to the new names. The select method's doc comment still points at the old status name and probably needs a look. A test should fix the exact byte arrays for a few selector and isON inputs and check that select and status still match.